If permissions are requested a second time while an earlier request is still waiting for the user, the helper reports completion straight away. The callback then fires before the user has answered. Overlapping calls should leave the open request to finish and report once. Devices without runtime permissions should still complete immediately.

In requestPermissions, the dialog path only runs when the SDK is above 22 and mRequested.compareAndSet(false, true) succeeds. Anything else falls into the final else and calls permissionsCompleted. The comment there says outright that callers arriving while the flag is already true go to that else. But permissionsCompleted is the finishing step. It stores the "don't ask again" flag, clears the pending state and notifies the callback. So a second call on API 23+ during an open request finishes that request early, before the system result arrives. Clearing the pending state probably also lets yet another request start.

I'll narrow the else so it completes only when SDK_INT <= 22. On newer devices, a failed compareAndSet then does nothing, and the request already in flight completes on its own path. The alternative, some separate "already running" handling, seems unnecessary. I'll also update the two comments to match.

A test should cover two cases. On API 23+, two back-to-back calls must notify once, and only after the result. On API 22 and below, the callback must still fire immediately.